The add-student screen switches on raw integer message ids such as 285212793 for the user-list lookup's success, error and timeout results. Nobody can tell from the numbers what they mean, and they can silently drift from the ids the logic layer sends. These cases should refer to the shared, named user message ids instead.

In `AddStudentActivity`'s message handler, `dismissDialog()` runs for every message. The switch then treats 285212793 as the user list arriving, 285212794 as "没有该用户", and 285212795 as a network timeout toast. The same literals appear in other screens such as `InvitationActivity`, and the logic classes send their own numeric triples. Nothing ties a handler's case to the sender's id except the number being copied correctly. The logic classes and the other screens are moving to named constants in `GlobalMessageType.UserMessageType`, so this screen should use `GET_USER_LIST_END`, `GET_USER_LIST_ERROR` and `GET_USER_LIST_TIME_OUT` too.

A local constant block would only duplicate the problem. The names have to come from the shared class. I need to confirm that those three constants hold exactly 285212793, 285212794 and 285212795 and are compile-time constants, so they still work as switch labels. Behaviour should not change. A test should check that each of the three ids still produces its branch, and that the dialog is dismissed even for an id the switch ignores.